The booking confirmation screen still uses the old fragment conventions: it is public, overrides a getModules() function, and is built through newInstance. The base ConfirmationFragment and sibling screens such as prolong confirmation are moving to a new shape. Booking confirmation needs to match them so the module compiles and stays consistent.

Today BookingConfirmationFragment extends ConfirmationFragment. It builds its module list by calling super.getModules() and appending BookingConfirmationFeatureModule.createModule(), then overrides getModules() to return that cached list. It is created through a companion newInstance that puts the start params into the arguments bundle. The base class is probably moving from a getModules() function to a modules property, so this override and the super call will no longer compile. ProlongConfirmationFragment is making the same move.

I'll read super.modules once into the private items field and override modules with a getter that returns items. That keeps the list built only once. I'll rename newInstance to createFragment to match the prolong screen and make the class internal so other modules can't build it directly. The params still travel through toBundle, so a recreated fragment keeps them. Callers of newInstance outside this file, such as navigation or DI, need to be found and updated. A test should check that modules holds the base modules plus the booking one, and that createFragment sets the arguments.